Every new-mail notification broadcast currently goes to any installed app that listens for the EMAIL_RECEIVED action. These broadcasts carry message details such as the subject and the sender, and whether the mail is from the user's own identity. So any app can observe incoming mail without the user agreeing to it. These broadcasts should reach only apps holding the app's READ_MESSAGES permission (com.dordalor.mail.permission.READ_MESSAGES). A test should confirm that delivery is gated this way.

In the messaging listener that announces new mail, an intent is built with extras such as SUBJECT and FROM_SELF. It is then sent with a plain sendBroadcast(localIntent1). Nothing restricts which receivers get it, so any registered receiver matching the action and the email data scheme gets the full payload. The simplest fix is the two-argument sendBroadcast with com.dordalor.mail.permission.READ_MESSAGES as the receiver permission. The platform then filters recipients, with no custom checks in our code. That permission string is probably already declared in the manifest, since it is an existing name. I still need to check that it is declared and has a suitable protection level. Any other sendBroadcast calls for mail events should get the same look, so the behaviour stays consistent.

The test in MailSyncTest registers a BroadcastReceiver on the application context. Its filter uses the EMAIL_RECEIVED action and the "email" data scheme. After delivering "Private" and running checkMail, I idle the main looper and expect zero intents heard, because the app does not yet hold the permission. Then I grant READ_MESSAGES through shadowOf(app).grantPermissions, deliver "Shared", check again and idle. I expect exactly one intent, with SUBJECT equal to "Shared". That pins down both sides: the earlier message must not leak later, and granting the permission does enable delivery. Idling the looper matters, because dynamic receivers are dispatched asynchronously.